The reward video load path takes an int named loadCategoryIndex, but adapters actually use it as the screen orientation. The name misleads anyone calling or implementing a reward video adapter. It should be named for what it carries, without changing behaviour.

Right now BaseRewardVideoAdapter.loadAd receives loadCategoryIndex and stores it in a protected field of the same name. The RewardVideoAdapter interface declares it under that name too. The Kuaishou adapter passes the value into KsScene.Builder.screenOrientation, and buildPlayConfig asks for a landscape config only when the value equals 2. A comment there even has to explain that "loadCategoryIndex is passed through as the orientation". Because it sits next to getCategory(), the name also invites confusing it with the adapter category. I'll rename the parameter and the field to orientation in the interface, in the base class and in KsRewardVideoAdapter, and drop the comment that is no longer needed.

This is a pure rename. It keeps the int type and the argument position, so callers keep compiling. The field is protected, though, so every subclass that reads loadCategoryIndex has to be updated; I still need to search the other adapters for it. While I'm in the Ks adapter I'll also give reportWin's parameters plainer names. Existing tests should pass unchanged. A useful check is that an orientation of 2 still produces the landscape play config and any other value still produces null.